The callbacks that extend HttpCallback name the integer parameters of onFail and onOtherRet differently from one another: "flag", "errorType", "type". It is hard to tell that one is an HTTP status code and the other is the server's ret value. The parameters should carry names that say what they hold, consistently across callbacks, and behaviour must not change.

In BindPhoneCallback, onFail takes an int called flag and shows it in the "网络错误（…）" toast. onOtherRet also takes an int called flag and compares it to 705 to show the "already registered" dialog. Because both are called flag, the code hides that the first is probably an HTTP status and the second is the server's ret code. ThirdLoginCallback uses errorType and type for the same two slots. I'll rename them httpCode and ret in both files, and fix the comment that says "Flag 705" to read "Ret 705". That is safe because Java overrides match on type, not on parameter name. I still need to check what HttpCallback passes in, to confirm the names are right. Renaming the base class's own parameters may be worth doing as well.

While I'm here, I'll inline the DialogConfirmListener local into the setOnClickListener call. I'll do the same with the Handler local in ThirdLoginCallback, which only exists to call postDelayed. Neither changes what the code does. The fromSms branch and the default message stay as they are. A test should confirm that ret 705 still shows the dialog, falling back to "该手机已被注册" when the text is empty, and that the toast still shows the failure code.